The attachment test in MailApiTest uploads a file and sends a mail naming it, but it never checks the existence confirmation between those two steps. The test should show that a freshly uploaded attachment id is accepted, and that an id that was never uploaded is refused with the expected error code.

Right now the attachment test signs in, uploads "note.txt" through uploadAttachment, takes the returned file id and passes it straight to send. The step in between, where the client asks notifyExist whether the attachment is present before the mail names it, goes untested. The fake server's handling of that call could accept anything, or refuse a real upload, and this test would still pass.

I'll call api.notifyExist with the user's uid, email, a UrlTag for the email, the uploaded id and true, and expect it to succeed without throwing. Then I'll make the same call with "att999", an id never uploaded, catch the failure with runCatching, cast it to ApiException and assert code 13512. That pins the server-side lookup to real uploads. The cast fails loudly if the call wrongly succeeds or throws some other type, which is what I want. The send and inbox assertions that follow stay as they are.